Several properties of the schedule-time-off screen are private: the start and end calendars of the off window, the view binding, the completion listener and the source screen argument. Helper classes in the same module, such as a time-picker callback that updates the end time, cannot reach them. I want these readable, and the calendars also writable, from within the module, without making them part of the public API.

Today `ScheduleTimeOffFragment` keeps `startCalendar` and `endCalendar` as private vars. The end calendar defaults to one hour after now. `binding` and `offCompletionListener` are also private vars, and `sourceScreen` is a private lazy val read from the "arg_source_screen" argument. Collaborators in the module appear to be moving to plain Kotlin property access. A time-set listener, probably the one serving this fragment, reads the end calendar and clones it. It rejects a pick that falls before the start with a toast. Otherwise it assigns the new end calendar back and redraws. With private members, none of that compiles against this fragment. I make exactly these five members `internal`. Public would leak fragment state outside the module. Wrapping each in a getter and setter adds noise for what is only module-internal plumbing. `loadingState` is already internal, so this matches the file's existing pattern. `headerBinding`, `actionCallback`, `scheduleOffType` and `selectedReasonIndex` stay private because nothing outside needs them.

One consequence is that other code can now replace `endCalendar` outright. The fragment has to tolerate a new instance rather than only in-place edits. The separate minimum copy is unaffected because it does not alias `startCalendar`. Other fragments in the module get the same visibility treatment alongside this one. A test should set an end time earlier than `startCalendar` through the listener path and confirm that `endCalendar` is unchanged. It should then set a valid later time and confirm that it is stored.